The TV guide composable in AccountHelpers is out of step with the renamed guide and live-channel code. It still reads the selected category through the old accessor name, getSelectedCategoryId. It also builds the time-scroll effect directly from the loader class. In addition, it hands onBack to the key handler without the callback type that handler expects. As a result it does not compile against the current view-model and effect classes. The guide should build again and keep its current behaviour: it scrolls the timeline to now, handles keys, and highlights the selected category.

Right now the guide composable calls viewModel.getSelectedCategoryId() in two places. One feeds the category list's scroll key. The other feeds the selected category label next to the categoryIds list. The view model now exposes this as getSelectedCategory(), the same name ChannelListPane uses on LiveChannelsViewModel. Both call sites need the new name. Nothing else about how selectedCategoryId or selectedCategory is used should change.

The progress effect is cached with composer.P() and j0 and cast to Function2. That means it must be a coroutine body that can be invoked, and ElapsedProgressLoader on its own is no longer that. The new app.guide.ElapsedProgressEffect takes density, hourWidth, anchorWallTime, timelineScroll and a completion. Inside invokeSuspend it builds ElapsedProgressLoader and runs it. I could wrap the loader in a lambda inline instead, but the rest of the screen code keeps its effects as named classes, so I reference the effect class by its full name. I keep passing palette, timelineCellWidth, windowStartMs, theme and null in the same order. The invalidation keys stay composer.g(palette) | composer.g(theme).

EpgKeyHandler probably declares its back callback as g4.a_2, while onBack in this method is held more loosely, so I cast it at the constructor call. If onBack could be anything else, the cast would fail when the handler is first built. I should check the caller's signature for that.

A test should open the guide and confirm three things: the timeline scrolls to the current time, key handling reaches onBack and onPlay, and the highlighted category matches the view model's selection.